Across the app's fragments, activities, adapters and view holders, views are still fetched with explicit casts such as `(EditText) v.findViewById(...)`. These casts are redundant now that `findViewById` is generic. Lint flags each one, and they add noise to every view-binding block. The casts should go, with no change in behaviour.

In FragmentWebsiteEdit's onCreateView, every lookup casts the result before assigning it to a field. That covers et_web_desc, et_web_username, et_web_name, et_web_pwd and et_web_url to EditText, rl_website_edit to RelativeLayout and iv_show to ImageView. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers the type from the field being assigned. The casts add nothing at compile time, and a mismatch still fails at runtime the same way. Other files already mix styles, for example the uncast `imgClose` lookup in the guide adapter. So the plan is to drop the casts, not to bring in view binding or any other mechanism, and to leave the lookups themselves as they are.

The same cleanup applies to the website and notes create/edit fragments, the QR screen, the guide adapter and the token view holder. There I can also drop the redundant `View.OnLongClickListener` cast on a lambda. One thing to check is whether any cast feeds a method call or an untyped local rather than a typed field, because inference would fail there and the cast has to stay. No new test is needed beyond a clean compile, with the existing screens still inflating and binding as they do now.